The investment-code list fragment's top and on/off-shelf actions build their request parameters with a map type that probably no longer matches what the repository's govPutTop and govUpdown expect. The fragment must build cleanly again while sending the same parameters.

Right now govTop and govUpdown each build an ArrayMap<String, String>. govTop puts "id" and "topStatus", govUpdown puts "id" and "groundStatus", and each passes the map to investCodeRepository together with a LoadCallback<String>. Across the project, parameter maps are being realigned with the declared repository signatures, and the direction differs per method: some callers move to String values, others to Object, and one to a raw map. For these two calls the target is probably ArrayMap<String, Object>. I still need to confirm that against the data source interface, because Java generics are invariant and a String-valued map cannot be passed where an Object-valued one is declared.

The smallest fix is to declare the map here as ArrayMap<String, Object>. Both top and id are Strings, so the put calls stay valid and the values, nulls included, go out unchanged. I could cast or copy the map at the call site instead, but declaring the right type where the map is built is clearer. It also matches what several of the other callers are getting. A test should check that each request still carries "id" together with "topStatus" or "groundStatus", holding the exact strings passed in.